The command classes in the active services presenter all pass an opaque, unreadable class as their view-state strategy. The other view-state classes do the same, including share app, seller and auth. Anyone reading or debugging these commands cannot tell how a queued view call is handled: whether it runs once or is kept and replayed when a view reattaches. I want every command to name its strategy with the MVP library's readable strategy class, without changing what it does. The view-state code should then be understandable and safe to maintain.

Each command in ActiveServicesPresenter extends e.b.a.o.b_2 and calls super with two things: the name of the ActiveServicesView method it replays, and the class e.b.a.o.d.a_2. The doc comment above ShowErrorCommand says this outright: every command passes the same e.b.a.o.d.a_2 class. That covers the error commands, GoToLoginScreenCommand, ShowAccessDeniedErrorCommand, SetActiveServicesCommand and ShowInitialDataCommand. The strategy decides what the view state does with a command, but its name tells nobody anything. That is the whole problem.

The MVP library has a strategy with a descriptive name, OneExecutionStateStrategy, in com.arellomobile.mvp.viewstate.strategy. I plan to import it and pass OneExecutionStateStrategy.class in every command constructor in this file. I will also update the class-level comment so it names the new class instead of e.b.a.o.d.a_2. The command names, the stored final fields and the a(view) replay methods stay as they are. The presenter still extends e.b.a.o.a_2 and the commands still extend e.b.a.o.b_2, fully qualified. Only the strategy reference changes.

The risk is behaviour. This only makes sense if e.b.a.o.d.a_2 already behaves as a one-execution strategy. I believe it does, but I have to confirm it before swapping. If it instead kept commands for replay, SetActiveServicesCommand and ShowInitialDataCommand would stop being restored on reattach, which would be a real regression. I also need to check that OneExecutionStateStrategy satisfies whatever bound the b_2 constructor puts on its class parameter, and that the library is on the module's compile classpath. The code suggests another option: give e.b.a.o.d.a_2 a readable alias locally, or just comment what it means. I reject that because the readable strategy already exists, and using it directly keeps one vocabulary across the codebase.

The edge cases are small. Commands with no arguments, such as ShowAccessDeniedErrorCommand and ShowInitialDataCommand, pass only the name and the strategy, so nothing else in them moves. The import has to be added even though nearby types stay fully qualified. I see no clash with the e.b.a.o.a_2 superclass because the new class is imported by its simple name. In files that import a_2 by simple name, the SellerViewState pattern, I have to be careful. There the strategy import replaces the old a_2 import outright, so that a_2 no longer refers to the strategy.

The same substitution belongs everywhere the pattern appears: ShareAppViewDispatcher, SellerViewState, AuthViewStatePresenter, and the other view-state classes that pass e.b.a.o.d.a_2. Their comments currently mention the old class, so those should be updated too. Once everything is converted, I want to search for remaining references to e.b.a.o.d.a_2. If none are left, that class may be dead, although that needs a look before anyone removes it.

A test should build each command in this file and assert two things: its strategy type is OneExecutionStateStrategy, and its name equals the view method it replays, such as "showErrorServerResponse" and "setActiveServices". A second test should drive the view state through attach, a command, detach and reattach. It should pin down that a command runs once and is not replayed, which matches what the old class did. If that expectation fails, the swap is wrong and must not go ahead as a pure rename.